Every caller of ServiceFactory.getService has to cast the result back to the MBean interface it just passed in. These redundant casts are noisy, easy to get wrong, and hide type errors until runtime. Service lookups should return the requested interface type directly, so callers need no cast.

Today, obtaining an MBean looks like (MonitoringMBean) ServiceFactory.getInstance().getService(MonitoringMBean.class, "MappingGroovyFailures"). This means getService probably returns Object or a raw type, even though the Class argument already states what the caller wants. In EventMappingBean the three lookups for groovyFailuresMontoringMBean, eventInterfaceMBean and infomanEventService all carry such casts. The same pattern repeats across the event handlers (EventManager, MeasurementEventHandler, UseEventHandler, GeoEventHandler and others), including one spot in UseEventHandler with extra parentheses and a fully qualified de.seldelia.util.service.ServiceFactory.

The fix is to make getService generic, taking a Class<T> and returning T, and then to drop every cast at the call sites. I'd rather do that than keep the casts or add a typed wrapper per MBean, because one signature change covers both overloads, with and without a name. The cast still happens inside the factory, so a mismatched registration still fails at runtime, just in one place. The surrounding try/catch that wraps failures in EJBException stays as it is. The other callers not covered here still need checking. A test should confirm that both overloads compile without casts and return the right instance.